When a photo is attached to a form, the image worker that shrinks it before upload should never enlarge a picture that is already smaller than the target size, and should never distort it. A 120×90 photo asked to fit 200×200 should come out 120×90. Large photos should still be decoded at a reduced sample size so memory stays reasonable. Neither behaviour has a test today.

The image worker's scale method takes a source Uri, an output name, a target width and height, and a callback that receives the written path. I have not yet confirmed how it sizes the output. It may stretch small images up to the requested box, or fit width and height independently and change the aspect ratio. The rule I want is that the result only ever shrinks and keeps the source proportions. A picture that already fits comes out at its own size, and a larger one is scaled down by one factor for both sides. The decoding step also needs calculateInSampleSize to pick the largest power of two that still keeps both decoded dimensions at or above the request. For a 4000×3000 source and a 500×500 request, 4 gives 1000×750, while 8 would give a height of 375, below 500. A request equal to the source gives 1.

To test this directly, calculateInSampleSize has to be static and reachable from the test package. The test can then pass a BitmapFactory.Options with only outWidth and outHeight set. For the scaling path, I write a small JPEG and run scale with a larger box. The work probably finishes off the calling thread, so I wait until the callback fires, then read the file back and check that it is exactly 120×90.